SwitchingComposableLambda is typed against placeholder types that do not reflect what it actually does. It declares itself a SuspendFunction2 even though its invoke takes a Composer and an Integer and runs composable bodies synchronously. Its modifier is a ModifierSource. Its callbacks are the unclear h33, and its field identifiers are FormFieldId. Because of this, the class cannot be passed where Compose expects a restartable two-argument lambda, and its constructors do not line up with the real Modifier, callback and identifier types callers hold. The class should use the real Compose and Kotlin types so it fits with the surrounding UI code.

This class is one restart lambda shared by six composables. The constructor sets variant, and invoke switches on it. Each branch casts first, second and third back to what that variant's constructor stored, casts arg1 to Composer, calls getClass on the Integer, and computes flags through BookUtils.updateChangedFlags(changedFlags | 1). Nothing in that path suspends. Calling it a SuspendFunction2 is therefore wrong about its shape: Compose's update scope wants a plain Function2 of Composer and Int. The other placeholder names have the same problem. ModifierSource is what the modifier is passed as, h33 stands where a no-argument callback goes, and FormFieldId is what the identifier casts target.

The fix is to move the class onto the real types. It should implement kotlin.jvm.functions.Function2 and hold an androidx.compose.ui.Modifier. The callbacks become Function0 and the identifiers become com.stripe.android.uicore.elements.IdentifierSpec. The sibling lambdas being updated with this one, SizedContentLambda, ContentLambda3 and ConfirmDialogContent, already make the same moves: SuspendFunction2 to Function2 and ModifierSource to Modifier. Doing them one by one under a shared convention keeps them consistent.

I could have kept the placeholder interfaces and added adapters, or changed only the declared interface and left the field types alone. Both options leave casts in invoke that will fail against what callers actually pass. For example, a real IdentifierSpec cast to FormFieldId throws ClassCastException. The constructor parameter types, the field types and the cast targets all have to agree, so I am changing them together. That covers every branch: the IdentifierSpec casts in cases 0, 1 and 3 and in the default branch, and the Function0 casts in cases 2 and 4.

The edge cases come from reusing the three Object slots. For case 4 the callback sits in third. For case 2 it sits in second, and sectionStyle is in third. In the default branch, which the comment says any variant outside 0 to 4 reaches, first is the AchFieldController, second is the AchFieldState and third is the identifier. Only the static types change here. The slot layout, the variant numbering and the fallthrough stay exactly as they are, so the fix must not change them. The FormFieldId import is still present at the top of the file. I should check whether anything still uses it, or whether it is now dead.

Other changes are needed too. The callers that construct these lambdas probably pass placeholder-typed values today and will need updating. The target composables in each branch need to accept Modifier, Function0 and IdentifierSpec. I also have to confirm that Composer, Unit, Function0, Function2, Modifier and IdentifierSpec resolve from the imports I am adding. Whatever registers this lambda with the composer's update scope should now accept it as a Function2 without a cast. That still needs a look.

A test should construct each of the six variants with real values: a Modifier, a Function0, an IdentifierSpec and the appropriate state objects. It should invoke each one with a Composer and an Integer and assert that no ClassCastException occurs. It should also check that the matching composable receives the same instances, and that the flags argument equals updateChangedFlags(changedFlags | 1). One more case should confirm that a variant value outside 0 to 4 still dispatches through the variant-5 layout.